In the in-game menus, several forms open but draw nothing. The 情报/系统 menus (forms 3 and 4), the volume form (5) and the how-to-play pages (6) show no rows, so the player cannot see the choices, the sound levels or the help text. Without drawn rows, tapping a menu row does nothing. The quit prompt "是否退出游戏" also lists its answers as 否 then 是, and they should read 是 then 否. These forms should draw properly and take taps, and the quit prompt should read the right way round.

In the draw routine of TownScreen, the branch for formType 3 or 4 is empty, and 5 and 6 fall into the same empty branch as 0 and 8. Their update code already moves through rows: scrollEnd for the highlighted row, cursorRow as a frame counter, and mode as the help page. Nothing of that state reaches the screen. Touch input for these forms probably depends on the areas registered while drawing, through SpriteDrawer.add directly or through drawOptionList. If nothing is drawn, no area exists and a tap falls through. So the missing drawing is also the cause of the dead taps.

For forms 3 and 4 I build the row labels from choiceTable, where each entry's first column is a menu id, and map each id through menuLabels. I pass them to drawOptionList with scrollEnd as the selection, which is the same helper form 12 uses. That helper draws in screen coordinates, while the window here works in the form's origin, so I add canvas.getOriginX() and getOriginY() to the offsets. I could write a separate list drawer, but reusing drawOptionList keeps the highlight and touch handling the same as the existing option list. A point still needs a look: choiceTable is used directly in this branch. appendEntry treats a null table as empty, so I have to confirm that init always fills the table for these two forms.

The volume form gets its own method so the draw branch stays short. It draws a titled window using menuLabels[2] and four rows spaced 24 apart, because update moves through four rows. Only rows 2 and 3 hold a level, the BGM and SE values 0..5 kept in saveData.values[2] and [3]. The other two rows show only their name. The row at scrollEnd gets a highlight. Every row registers a touch area tagged 131072 | i so a tap can pick it. Rows with a level show the number and two arrows. The arrows shift by cursorRow % 20 / 5, which gives a small pulse without any new state.

The how-to-play form gets a titled window whose title shows the page as mode + 1 over helpTexts.length. It draws a panel and then the text box this.canvas at the place init and update laid out, plus left and right arrows that pulse the same way. I leave 0 and 8 as the only empty branch.

The quit prompt becomes "是\t否", so 是 is the first button and 否 the second. Separately, GameConfig.returnToGame has to change too. Right now it pops every form of kind 4 off the top of the loop. The command handler opens a form, such as the how-to-play one, and then ends in returnToGame, so that new form is probably closed again at once. It should close only TownScreen forms 3 and 4 and leave the form just opened. The TitleForm test setup moves into a shared Frames.firstRun helper so the new tests can reuse it.

The tests should check the following. A message box reports the chosen button index and closes. On the volume form, moving down three rows and right raises saveData.values[3] from 3 to 4 and sets the sound volume to 4 * 51, and leaving the form saves the level. For the quit prompt, the cursor starts on 否, confirming keeps the loop running, and moving left to 是 and confirming ends it. Tapping the second row of form 3 opens the 系统 submenu, form 4. That last test only passes if the rows are drawn and register touch areas.